Custom display time recorded for a cell is currently added into that cell's filter time, so performance reports inflate the filter figure and hide custom display cost. Custom display time should be tracked and reported separately, and filter time should reflect only filtering.

Right now ReportPerformanceInfo.addCellCustomDisplayTime calls addFilterTime on the CellInfo. That mixes two different costs, and the JSON a cell produces cannot tell them apart. I'll give CellInfo its own customDisplayTime accumulator with an adder, and write it to the JSON as "customDisplay", divided by MILLION like the other fields. When parsing, I'll read it with optLong rather than getLong, so JSON saved before this field existed still loads and the value falls back to 0. Like filter and dynamic-parameter time, it stays out of getTotalTime, and the doc comment should say so. Only the call in addCellCustomDisplayTime needs to be redirected.

The test should record 3,000,000 of custom display time on A1 and check the cell JSON. It should show "filter" at 0 and "customDisplay" at 3. That checks both the routing and the unit conversion.